The custom watch face screen no longer builds against the current app code: it imports the colour helper from a package that is no longer used and calls an application check to block pushing when the watch isn't connected. It needs to match the current APIs while still refusing pushes to an unconnected watch.

In CustomWatchActivity, the progressButton click runs checks in order: connection, background chosen, battery not low at threshold 18, device info present, dial data present. The first check calls getRdApplication().isDisconnected() and shows the not_connected toast before returning. The file also imports ColorResolver from the color package. Other screens are moving to compat.ColorResolver and to getRdApplication().isUnauthenticated() for this same guard, so this file should follow. Otherwise it is left on names that are being retired.

I'm only changing the import and the guard's method name. The toast and the early return stay as they are, and so do the later checks. I'm not rewording the guard in terms of connected or disconnected. The one thing I still need to look at is that isUnauthenticated() returns true when a push must be blocked, so that the guard keeps its meaning. A test should tap the push button with no watch linked and expect the not_connected toast and no push. With a watch linked, the flow should continue to the background check.